When a trip ends by cancellation, the driver app still thinks the passenger is aboard. If the driver confirmed boarding and then the driver cancels with a reason, or the passenger cancels, the stored boarding state is left behind. The next order then opens with "确认到达" instead of "确认上车", which skips boarding. This state should be cleared on both cancellation paths. Separately, when the server refuses the boarding or review request, the driver should see the failure and stay where they are: not boarded, and the review screen still open.

The trip screen persists `aboard_time` in MMKV so the action button survives a restart. A value above 0 means the passenger is aboard and the button reads "确认到达". A value of 0 means not yet aboard. Right now that value goes back to 0 only on arrival. The driver-initiated cancel handler (`result.type == "cancel_order"`) cancels its dialog and the LiveDataBus observer for a passenger cancel shows its message; both open MainActivity and finish, but neither touches `aboard_time`. A cancelled trip after boarding therefore poisons the next order's button.

The smallest fix is to write `aboard_time` to 0 in both cancellation branches, next to the existing `MainActivity.open` and `finish`. I also update the comment so it says the value is zeroed on arrival or cancellation. I considered keying the flag by order id, but the label logic reads a single global value. Clearing it wherever a trip ends matches how arrival already works and keeps the change local.

For the server-down side, the trip tests need the fake server to refuse a path so the request fails, probably with 503. A concern is how the error reaches the toast. HeaderInterceptor currently posts `response.body.toString()` on non-200 responses, which is the body object's string form rather than its text. On 200 it dereferences `bean.code`, which probably fails when the body is empty. Those places deserve a look alongside this work. I'd expect the toast text "HTTP 503 Server Error" to come from the app's error handling, but I still need to confirm that.

The tests should pin down four things. First, a refused `/taxi-driver/order/getOn` shows the 503 toast and leaves the button at "确认上车", and retrying once the server is back advances to "确认到达". Second, a refused `/taxi-driver/order/review` shows the toast and leaves the appraisal screen open. Third, in the driver-cancel test, the driver boards first (`aboard_time` > 0), and after cancellation and return to main the value is 0. Fourth, in the socket passenger-cancel test, the driver boards first, and after the "乘客取消了订单" toast the value is 0.